The web session code repeats the same magic strings in several places: the native hooks page path, the logout JavaScript snippet, and the authentication token header name. The header name is also duplicated in the token handling code, and other classes hard-code URL schemes and bundle keys in the same way. If any of these values changes, someone has to hunt down every copy, and a missed one fails without any error. The goal is one shared definition for each value, with no change in behaviour.

In WebSessionManager, the native hooks page path is built three times through MorningstarURLHelper.urlForUrlWithPath("nativehooks.html"). One build is for loading the page, one is for matching the finished URL in onPageFinished, and one is for matching the failing URL in onReceivedError. The matching matters most. If the load path and the comparison path ever drift apart, the page would load but never match. Login info would then go unsynced, and ConfigurationFailedEvent would never fire on errors. The logout script is a long inline literal that guards each member before calling it. The "X-Authentication-Token" header name is copied into the header lookup loop here and again in TokenManager.

I'm moving these values into the shared Constants class in the common package. MorningstarWebViewClient and BaseActivity are getting the same treatment for their URL prefixes and bundle keys. I prefer this over a private static final field in each class, because the header name is already shared across two classes. The values themselves must stay byte-for-byte identical. That applies especially to the header name, the exact JavaScript text, and the "nativehooks.html" path, since URL equality checks depend on them. I still need to check whether this file already imports Constants, and add the import if it doesn't. A small test should assert that each constant equals its old literal, and that the token header lookup still finds a header named exactly "X-Authentication-Token".